ExitDialogCallback in LiveRoom implements an unclear interface, d.b_2, with a method named b, and casts its argument to an equally unclear d.a_2. The callback should plug into the standard AndroidX activity-result API, so the code is readable and works with the library's result launchers.

ExitDialogCallback does two jobs. As a result callback, its b(Object) casts the argument to d.a_2 and then calls liveRoom.initializeAgora() whatever the result holds. It also acts as the ConfirmDialogListener that closes the room. The d.b_2 and d.a_2 types mean nothing to a reader. The same conversion is happening across the project's other result handlers, which are moving to ActivityResultCallback and ActivityResult. So I make this class implement androidx.activity.result.ActivityResultCallback, rename b to onActivityResult, and cast the argument to ActivityResult. I could write a thin adapter that keeps d.b_2, but that would leave two parallel callback types, so I won't.

The behaviour must stay the same. The cast result is never read, so the result code is not checked here, unlike the other handlers, which test for -1. Agora reinitialises every time. The ConfirmDialogListener side is untouched. The place where LiveRoom registers this callback with its launcher probably still needs a look, to make sure it now expects the AndroidX type. A test should show that onActivityResult calls initializeAgora for any result code.